Subtitles never appear in the video view. The player decodes timed-text tracks, but the view ignores subtitle events, so the subtitle overlay stays empty while a video plays. Subtitles should show up as the player emits them and clear when the player signals that no cue is active. Separately, the view says it can be released from any thread, yet playback controls and queries (start, pause, seek, position, duration, playing state) can run at the same moment as a release on another thread and act on a player that is being torn down. These calls need to be consistent with release.

Today the view registers error, buffering and other callbacks on each new media player, but it sets nothing for timed text. Any subtitle cue the player produces is dropped, and mSubtitleView is never updated from playback. The release(boolean) method is documented as callable from any thread. It reads mMediaPlayer into a local and nulls the field. Meanwhile start, pause, seekTo, isPlaying, getCurrentPosition and getDuration each check isInPlaybackState() and then call into mMediaPlayer. None of these is synchronized, so a release on another thread can run between the check and the call. That can leave the caller touching a null field or a player that is being released.

For subtitles, I'll register an IMediaPlayer.OnTimedTextListener next to the other listeners when the player is created. It writes the cue text into mSubtitleView. A null IjkTimedText means the cue ended, so I set an empty string rather than leaving stale text on screen. The callback compares mp against mMediaPlayer, like the other listeners probably do, so a late event from a player already released or replaced doesn't overwrite subtitles for the current one. I still need to confirm which thread the player delivers timed text on. If it isn't the main thread, setText would have to be posted to the view. I also need to check that mSubtitleView always exists by the time the listener can fire.

For the race, I'll make the control and query methods and release synchronized on the view instance. I'm not adding per-call null checks or copying the field into a local in each method. A local copy would avoid the null dereference, but it would still let start or seekTo act on a player mid-release and leave mCurrentState and mTargetState out of step. One lock keeps each method's state check and player call atomic with respect to release. The cost is that a slow release briefly blocks callers such as a progress poller calling getCurrentPosition. That seems acceptable. I should check that none of the player callbacks lock the view from another thread while release waits on the player, because that would deadlock. Other methods that touch mMediaPlayer, such as suspend or track selection, probably need the same treatment and still need a look.

Tests should confirm that a timed-text event updates the subtitle view and that a null event clears it. They should also confirm that events from a stale player are ignored, and that calling getCurrentPosition or start while release runs concurrently never throws and returns 0 or -1 once released.